The billing screens look up the login-info service through a hodgepodge of router entry points: `router.Router` versus `t.Router`, `instance()` versus `getInstance()`, and `build` versus `route`. This should be one consistent lookup on the project's ARouter. That keeps the lookups compiling and resolving the same way everywhere.

In VerifedFragment, `service` is a lazy property. It calls `Router.instance().build("/service_user/login_info").navigation()` from `router.Router` and casts the result to ILoginInfoService. Its siblings are inconsistent. Some use `router.Router.getInstance()`, some import a `t.Router`, and the winiw CreateOrderActivity uses `instance().route(...)`. These wrappers look like the cause of the breakage or confusion. It is unclear what `t.Router` is, and whether every wrapper forwards to ARouter the same way would need a look. Some of the classes already carry `@Route` annotations, so ARouter is evidently the real mechanism. I call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()` directly instead of fixing one more facade.

The path string, the lazy initialisation and the cast all stay as they are. A bad route still fails on first access, with a ClassCastException or a null cast. The same swap has to go into every billing fragment and activity that resolves this path, and the stale `Router` imports have to go. A test should check that the fragment resolves a non-null ILoginInfoService from "/service_user/login_info" after ARouter init.